Every time the home headline list or a channel's article list is opened and then closed, the background thread that sends its open-tracking requests is left running. Repeated navigation therefore piles up idle threads. Leaving either screen should end that thread, and a test should prove it.

Both HeadlineListActivity and ArticleListActivity post their open-BI requests through mOpenBiUrlHandler. That handler probably runs on a HandlerThread named "openBiHandlerThread". Their onDestroy stops the news gallery timer and calls super.onDestroy(), but nothing ever quits that looper. So each activity instance leaves one live thread behind. I'll call quitSafely() on mOpenBiUrlHandler's looper in each onDestroy, just before super.onDestroy(). quitSafely rather than quit lets an already-queued report that is due run before the thread exits, instead of being dropped. I still need to check that the handler is always created by the time onDestroy runs, so the call can't hit a null.

For the test, I'll add a small helper in AppTestSupport that counts live threads with a given name. In HomeTest, I start the host and record the count of "openBiHandlerThread" threads. Then I set up and destroy one of each activity and idle the main looper until the count is back to that baseline. Thread exit is asynchronous, so the test has to poll with idleUntil rather than check once.